The jukebox's tests for slot 2's pool game only reach a shot's result. Nothing checks an actual match: aiming and shooting, a foul handing the turn to the computer, ball in hand, the pause menu, the play budget and credit, or how a match is won or lost. Two faults show up once these are driven by keys. Taking the ball in hand with the position locked does not end in placement. The pause menu rebuilds its screen on every update, so the options and help it opens do not stay open. Both need fixing, and the whole match path needs tests.

Today the tests stop at state 22. To go further I need to get through a match by keys alone. That means answering the introduction (60) and each message (40) with fire, and setting the ball down in place whenever the player has it in hand (8). I will write a polling helper that does this until a target state comes up, with a 90 s limit and a failure message that gives the current state. A second helper starts Play and then uses it to reach the player's aim (9). Most game fields can be read through getOf on MDPL.GameCanvas2: cameraPos, cursorPos, activeIndex, flags, winnerSide, baseX, channelVolume, carObjects and activeUnit. Where a test must set up a position, I will set the field directly by reflection.

The first fault is in the skip path of the ball-in-hand code. When skipRequested and positionLocked are both true, the code aims the active unit's target at its own spot and pushes state 58, so the placement animation plays in place. Nothing says where to go once it finishes, so the right soft key never reaches placement. Setting nextState to 8 before pushing 58 fixes that. The test sets positionLocked to stand in for the state after the computer's foul. It then presses the right soft key, waits for 8, checks that LEFT lowers the unit's x, and checks that fire returns to 9 with unitPlaced true.

The second fault is in the pause menu (26). While menuRebuild is set, the code calls setScreen(1), sets the labels and sets the dialog flag on every update. That keeps replacing whatever screen the menu has just opened. I could instead raise the flag from each screen as it returns, but that spreads the change across several states. It is simpler for the menu to decide itself. On a choice, it sets menuRebuild only for rows that open another screen, which is cursor 2 or more but not 4. The rebuild block then clears the flag the first time it runs. Rows 0 and 1 pop the state or go elsewhere and do not need a rebuild. I should still check what row 4 does, to confirm that leaving it out is right. The pause tests cover resuming, options (38) and help (29) each returning to 26 through the right soft key, the quit question (28) where "No" goes back to 26 and "Yes" goes to 37, and exit asking before buy leads to the slot's buy URL.

The no-credit test has to zero slot 2's credit before the game launches. atSlotTwo does the launch inside the factory, so I will pull the list navigation out into an instance method, launchSlotTwo, and have atSlotTwo call it. Existing callers see no difference.

For the budget test, I read baseX a second into the player's turn and check that it has dropped below 90000 and that the credit has gone down by one. I then set baseX to 500 and wait for screenState 10, with the credit still only one lower. A shot that reaches no cushion should set the 0x4000 flag, lead to message 40 and make activeIndex 1, and the computer should then reach rolling (21).

For the endings, I force hasPlayerTurn and place the black at x 16 and the cue ball at x 26, both at y −71 in the 14-bit fixed point. I point the aim along −x and play a weak shot toward the left middle pocket. With the group still on the table, the match should reach 61 with winnerSide 1. With both of channelVolume's side words set to 256, the black is all that is left, so the match should reach 7 with winnerSide 0. Both endings should hand back to the jukebox.